The QuickSDK bridge class is hard to read and maintain because of poor naming. The exit notifier is misspelled "Notiry", the orientation flag is misspelled "Lanc", callback parameters are generic "arg0/arg1", and locals such as "callBackInfo", "vive", "servicerId" and "amount" do not say what they hold. Some of them are plainly misleading: the value called "callBackInfo" is actually the game balance. The names should read correctly and match the values they carry. Runtime behaviour, event names and the JSON sent to Lua must stay exactly the same.

Today the class wires a set of notifiers into QuickSDK during doInit. These include an inner class named QuickExitNotiry held in a field exitNotiry, and an orientation flag isLancScape that is computed from the current configuration and passed to setIsLandScape. The notifier failure callbacks take arg0, arg1 or arg2. The only hint of what they mean is the label text in the Log.e calls, such as "msg:" and "trace:" for the failure callbacks, and "orderId", "cpOrderId" and "extraParam" for the pay callbacks. Several locals are misnamed as well. In the pay path, "amount" holds buyCoinNum and goes to setCount. "callBackInfo" holds coinNum and goes to setGameBalance, even though an existing comment already says coinNum is the game balance. The role-info path carries the same callBackInfo confusion, along with "servicerId", "servicerName" and "vive".

The cause is simply names that are misspelled or uninformative. My plan is a pure rename with no logic touched. I take the parameter names straight from the labels the code already logs, so they cannot drift from what is printed. QuickPayNotify.onSuccess gets orderId, cpOrderId and extraParam. onCancel gets cpOrderId, because that is the label its single argument is logged under. QuickPayNotify.onFailed gets cpOrderId, extraParam and trace, again following its log line. The failure callbacks elsewhere get message and trace. Each local is named after the setter it feeds, so amount becomes count and callBackInfo becomes gameBalance. The regist and setDebug parameters become user/flag and debug. The init argument becomes activity, and createLoginResult's runame becomes userName, matching the "sdkUserName" key it is written to.

I could have added comments beside the old names instead. That would leave the misleading "callBackInfo" and "amount" in place, and a reader skimming setCount(amount) would still assume it is money. That is worse than renaming. I am also keeping amountMoney as it is, since it really is the price passed to setAmount.

Scope needs a check. Parameter names of overridden interface methods have no effect on overriding, so the notifier and SDKI signatures stay compatible. The createLoginResult rename is harmless to callers because it is only a parameter name. QuickExitNotiry is a private inner class and exitNotiry is a private field, so the rename stays inside this class. isLancScape is different: it has no access modifier, so it is package-visible. I still need to search the package for any other reference to it before renaming. The project should also be grepped for "QuickExitNotiry" in case anything filters logs on that tag text.

One observable change is unavoidable and deliberate. The two exit-notifier log messages will read "QuickExitNotify" instead of "QuickExitNotiry". Everything else printed or sent stays byte-for-byte the same. That covers the JSON keys (isSuc, isSwitchAccount, username, sdkUserName, token, channelToken), the SDKDOSDKCOM_* event names, the map keys read from args, and the order of calls in doInit. The failure paths keep the same behaviour too: init failure still sets isInit false, login failure still sets isLogin false, and logout failure still leaves isLogin alone.

Since the refactor is meant to be behaviour-neutral, a test should pin the data mapping that the new names describe. In the pay path, buyCoinNum should reach OrderInfo.setCount, coinNum should reach setGameBalance, and price should reach setAmount. In the role path, zoneId and zoneName should become the server ID and name, vipLevel should become the VIP level, and goldCount should become the game balance. createLoginResult should put uid under "username" and the user name under "sdkUserName". Finally, the orientation flag handed to setIsLandScape should still be true exactly when the configuration is ORIENTATION_LANDSCAPE.